The null-check and equality helpers throughout the codebase are called through an opaque class, va.j_2, using single-letter methods such as f, c, e, j and a. A reader cannot tell which call checks a parameter, which asserts a non-null value and which compares two objects. In MiscUtils, the owner check and the RectF and radii checks in the path-building code should use the standard Kotlin intrinsic helpers, named for what they do. The same should happen in the other files that use these calls. Behaviour must not change.

In MiscUtils, checkOwner calls va.j_2.f(owner, "owner"). In the rect and round-rect path builders, androidPath.b and androidPath.c are lazily created and then checked with va.j_2.c before use. The other call sites suggest what each helper does. f takes a value plus a parameter name, so it is the parameter null check. e takes a value plus an expression label such as "toLowerCase(...)". c takes a bare value and asserts it is not null. j takes a property name before a throw null. a compares two values for equality. The names say none of this, and that is the whole problem.

I want to map each helper one-to-one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I could write a renamed wrapper around va.j_2 instead, but that adds another layer nobody knows. The Intrinsics names are already familiar, and they take the same arguments in the same order. The thing to be careful about is the exception type and message. Kotlin's checkNotNullParameter throws a NullPointerException with its own message. I need to confirm that va.j_2.f threw the same kind of exception, or accept the small difference in failure text. The string arguments stay exactly as they are.

MiscUtils needs the Intrinsics import. The same swap goes into SubtitleCallback, SubtitleTranslator, ResultKt, FocusPropertiesAction and any other callers. After that, I should search for leftover uses of va.j_2 before removing it. A test should confirm that checkOwner(null) still throws a NullPointerException. It should also confirm that the path builders still fill the RectF and the eight radii values in top-left, top-right, bottom-right, bottom-left order, with the same direction.